RaceTimeDao's update and delete methods use misleading local names. The selection argument array for "_id=?" is called strAgeType, though it holds a race time id. The update result is also copied into a redundant allLongs variable before it is returned. Readers are misled, so the names should say what they hold, with no change in behaviour.

In the update method, I build a one-element String array from updateData.getId() and pass it to db.update on "race_time" with the "_id=?" clause. The delete method does the same with id before calling db.delete. In both places the array is named strAgeType, which has nothing to do with an age type. The name probably came from copying a query elsewhere. The update also assigns results to a new Long allLongs only to return it, which adds nothing.

I'm renaming both arrays to whereArgs, the usual name for SQLite selection arguments, and returning results directly. No values, clauses or control flow change, so the return value and the error handling stay the same. This fits the naming cleanup happening alongside it, such as swimmers becoming raceTimes in the import task. A test should check that update returns the affected row count for an existing id and that delete removes that row, as before.